The event classes in com.obnolix.shopping.events, among them SuccessEvent, ErrorEvent, ScrollChangedEvent, WXErrorEvent and PaymentProcessingEvent, call a dispatch method named _access$dispatch on the IncrementalChange hook. That name with the leading underscore is not the one the IncrementalChange interface is expected to provide, which is access$dispatch. Whenever a change is present, these getters, setters and constructors cannot forward to it, and the classes may not compile against that interface. Every one of them should call the correct dispatch name, so that the replacement path works again and the fallback behaviour stays as it is.

Each accessor and constructor in SuccessEvent follows the same pattern. It reads the static $change field into a local. If the local is non-null, it calls _access$dispatch with a method descriptor string and an Object array of arguments, then casts the result. If the local is null, it uses the field directly. getTransId casts the result through Number and calls intValue. getTitle and getMessage cast to String, and getDescription casts to JsonNode. setTransId passes the receiver and a boxed Integer. The constructors are more involved: they build an args array whose slot zero holds the array itself, dispatch an init$args descriptor, read the possibly rewritten parameters back out of args, call initFromArgs, and then dispatch init$body.

What is wrong is only the method name. The hook interface is expected to expose access$dispatch, and the leading underscore in the calls does not match it. The effect is probably a compile failure against the interface, or at best calls to something other than the intended entry point, which would defeat the redirection. The descriptor strings, the argument layout and the casts all look consistent with what each method does, so I see no reason to touch them.

I will correct the name at every call site and leave the rest unchanged. I considered adding a second method named _access$dispatch to the interface, or a shim that forwards one name to the other. I am not doing that, because it would keep the wrong name alive and spread a second convention through the hook contract. Renaming at the call sites is mechanical and keeps each class matching the interface exactly. In SuccessEvent that covers the four getters, setTransId, and both the init$args and init$body dispatches in each of the three constructors, including the ones whose descriptors contain Lcom/fasterxml/jackson/databind/JsonNode;.

The same misspelling appears in ErrorEvent, ScrollChangedEvent, WXErrorEvent and PaymentProcessingEvent, and other files in the project probably have it too. So I will search the whole tree for _access$dispatch, including constructor bodies that wrap the call across lines, such as the init$args call in ErrorEvent. One site left behind would keep the build broken, or leave one path still going through the wrong name.

A few edge cases need care. The constructors dispatch init$args before reading args[1] and the later slots back into the locals, and that ordering has to survive untouched, because the comments say the dispatch may rewrite those slots. The Number casts still depend on the replacement returning a numeric box. A null result there will still throw NullPointerException, as the WXErrorEvent comment notes. The null-change branches, which set transId to 0 and copy title, message and description, are not affected by the rename.

For tests, I want a stub IncrementalChange set as $change that records each descriptor it receives and returns canned values. With that stub I would check that getTransId returns the stubbed number, that getTitle, getMessage and getDescription return the stubbed objects, that setTransId forwards a boxed Integer and leaves the field alone, and that each constructor sends init$args and then init$body with the expected descriptors. A second pass with $change set to null should confirm that plain field access and the default construction are unchanged. A build check that no source file still uses the underscored name would catch regressions more cheaply than the runtime tests.